Several accessors on the ad product class have names that don't match the data they read. The getter for key 301 is called a price list but holds the ad's images. The getter for key 111 is called a click URL but holds the ad network name. The getter for key 102 is called app name but holds the call-to-action text. Callers end up with misleading code, such as a view key comment about "click URL" and a call-to-action adapter calling an app-name getter. The accessors should be named for what they return. The getter bodies also carry needless boxing noise that should be cleaned up, with no change in behaviour.

Each getter on AdnProduct reads a value from the `extras` store by a numeric key and passes a fallback. Three of the names are wrong for their keys. `getPriceList` reads 301 and returns a list of AdSlot entries that are images. `getClickUrl` reads 111, which holds the ad network name. `getAppName` reads 102, which callers use as the call to action. The doc comment above `getPriceInfo` also calls the two null-fallback getters "price getters", which repeats the same confusion.

The fix I want is to rename the three methods to `getImages`, `getAdnName` and `getCallToAction`. Their keys and fallbacks stay exactly as they are, and I reword the comment to speak of image getters. I considered keeping the old names as deprecated aliases. However, the callers I know of are in the project itself, so renaming outright and updating them is cleaner than leaving a wrong name around. I'll still search the project for any other references before finishing. `getPriceInfo` keeps its name and key 201 in this pass.

Two callers need updating. The first is AdContainerView, which builds its re-attach key from `getClickUrl()` plus `isSelfRender()`. It should use `getAdnName()`, and its comment should say "Adn name" instead of "Click URL". The key string it builds is identical, so the logic that detaches the custom view on a changed key behaves the same. The second is the adapter in f_2, whose method is already documented as the call to action. It should call `getCallToAction()` instead of `getAppName()`.

While I'm in the file, I also want to drop the manual boxing. Calls like `get(1006, Boolean.valueOf(false)).booleanValue()` become `get(1006, false)`, relying on autoboxing of the fallback and unboxing of the result, and the redundant outer parentheses go too. The boxed types must match what was passed before, otherwise the generic return type changes:
- `-1L` for the Long fallbacks of duration and expire time.
- `-1.0` for rating, matching the old `Double.valueOf(-1)`.
- a plain `-1` for the Integer fallbacks of width, height, download count and self-render.

One edge case stays the same: if the store ever returns null for one of these primitive getters, unboxing still throws, just as the explicit `.booleanValue()` and `.intValue()` calls did before. `getAdType` keeps its `instanceof Integer` guard and its -1 fallback, with only the parentheses removed. `isSelfRender` still compares the key 401 value to 1, so every other value, including the fallback, gives false.

A test should pin the renamed accessors to their keys. `getImages` should read 301 and default to null. `getAdnName` should read 111 and default to "". `getCallToAction` should read 102 and default to "". For the boxing cleanup, it should check the defaults on an empty store:
- false for autoplay and downloadable.
- -1 for duration, expire time, width, height and download count.
- -1.0 for rating.
- "USD" for currency.
- false for isSelfRender.

It's also worth checking that the container view key for an ad is unchanged, so the custom view is still detached only when the network name or the self-render flag differs from the last ad.